On the AI number-series test screen, text written before a blank ends up on the wrong side of it. A term like "1/?" shows the "1/" after the input box, which misreads the sequence. The text before the "?" should stay to the left of the box.

When the activity builds a blank term, it finds the "?" at index q. It takes s1 as the part of elem before it and s2 as the part after. When s1 is not blank after trimming, it passes s1 to seqEdit.setRightText. So a prefix like "1/" is drawn on the right, probably in place of whatever separator the item would otherwise show there. The cause is simply calling the wrong setter. The fix is to send s1 to setLeftText and leave the s2 handling alone. The trim check still skips a prefix that is only whitespace, so plain "?" terms look the same as before.

The test should load a saved test whose sequence has a "1/?" term, and whose userSolution has " ? " at that position. It then looks up the first blank in the first test. It should check that left_control reads "1/" and that right_control still reads ", ". That second check shows the prefix no longer takes over the right side. The test should also take the controller through pause, stop and destroy. That way the activity's teardown runs too, which now exits the Rhino context.